The undecoded trace reader fails when a trace arrives with no source address. Such traces should still be read and passed along as usual, just without a source id or source address on the record, rather than breaking the reader.

Right now the reader takes each TraceInfo from traceBuffer and always calls Convert.toULong and InetAddress.getByAddress on getSourceAddress(). When that byte array is null, one of these calls will probably throw before the record is built. Some traces can legitimately come in with no source address, so this needs handling. I'll guard both setters with a single null check and leave the source id and address unset in that case. The timestamp, destination port and protocol are still set as before. I'm not substituting a placeholder such as a zero address, because that would look like a real source to whatever consumes the record.

Code further down that reads the source id or address from mc probably needs a look, to confirm it copes with those fields being absent. A test should push a TraceInfo with a null source address through the reader and check that it comes out with port and protocol populated and no source id or address. A second test should check that a trace with a normal address still gets both fields.